Searching from an item screen does not work. Pressing search on an item page (for example item 15) should open the system search dialog, but nothing in the app is registered to receive that search. The schedule's search results screen can only be reached by an intent that already carries the filter extras. Typing text into the search dialog should list the events in the app's schedule whose text matches, or an empty list if none match. Search is the main way to find events without browsing the schedule, so it needs to work from anywhere in the app.

The search test currently declares its own nested SearchActivity. It is an AmpFragmentActivity that hosts a ScheduleSearchResultsFragment and passes the intent's extras straight through. The search() helper always adds "Id" 14, the Events schedule, before it builds that activity. Because of this the tests only exercise the fragment's filtering on "SearchQuery", "Keywords", the From/To date extras and "DistanceFilter". Nothing in the app itself launches the fragment for a query typed by the user, and the test's private activity hides that gap.

The cause is that no activity in the app is the searchable one. The search dialog sends an ACTION_SEARCH intent with the typed text under SearchManager.QUERY to whatever activity the manifest names as default_searchable. That activity must also carry "android.app.searchable" meta-data. I am adding a real searchable activity. When QUERY is present, it copies the text into "SearchQuery" and sets "Id" to the schedule item found through ItemManager.getItemForType("schedule"). It then hosts ScheduleSearchResultsFragment by class name. I could instead teach the fragment to read SearchManager.QUERY itself. But then the fragment would also have to work out which schedule to search. Keeping that translation in the activity leaves the fragment's existing contract of plain extras unchanged, and it still works for the schedule screen's own filter intents. The manifest needs the application-level default_searchable entry and the activity's searchable meta-data and intent filter.

Item screens must also stop treating search as unavailable. The AmpFragmentActivity test now sets the "IncludeSearchButton" app-domain setting to "false" before it expects the search_unavailable_title dialog. So onSearchRequested probably consults that setting and only falls back to the unavailable dialog when search is switched off. I still need to check how that setting defaults.

There are a few edge cases. Intents without QUERY are left untouched. These are the keyword, date and distance searches started from the schedule's own screen, so in those tests the caller must supply "Id" itself. I will move the hard-coded Id 14 out of search() into a small schedule() helper and use it only for those intents. A typed query must not depend on the caller knowing the schedule id, so the typed path takes it from the item lookup. That lookup probably resolves to the same schedule in the test content. A query with no matches should give an empty list, not an error. A distance filter with no known location should still find nothing.

The test's nested activity goes away, and search() builds the real activity instead. A new typed(query) helper resolves ACTION_SEARCH within the app's package through the PackageManager, with GET_META_DATA. It asserts that the resolved activity is the one named by the application's "android.app.default_searchable" meta-data, and that it has "android.app.searchable" meta-data. Then it attaches the query. This makes the test fail if the manifest wiring is missing, rather than trusting a class set by hand.

The new test opens item 15 through the navigation manager's getIntentForItemId and calls onSearchRequested. It asserts that the call returns true and that ShadowAlertDialog shows no alert. It then checks that typing "herons" lists "Bird Count" and that "snowshoes" gives an empty list. The existing test drops its text-query case, which the typed path now covers, and is renamed to findsEventsByKeywordsAndDates. Its expectations stay the same: "camping" gives "Campfire Stories", the 2030-05-15 date range gives "Bird Count", and no filter gives all three events in order. The distance case also keeps its expectation of an empty list.